Tapping a number in the beautiful-numbers list should open the number details screen through the standard navigation directions, carrying the subscriber's raw number (msisdn), cost and price-on-request flag. Today the click handler uses the older item and directions types and passes the display-formatted number.

PhoneNumberClickListener throttles taps, acting only when more than 750 ms have passed since the last accepted click. It then calls navigateSafely with PhoneNumberDetailsDirection built from item.displayNumber, item.cost.toInt() and item.isPriceOnRequest. The list item type is changing to BeautifulNumberRecyclerItem across the paging source, mapper, view interface, fragment, binder and broadcaster. The details directions class, PhoneNumberDetailsScreen, now implements androidx NavDirections with getArguments() and getActionId() returning R.id.action_quameNexMainFragment_to_changeNumberStartBottomSheet, so the listener has to construct that class.

I pass msisdn rather than displayNumber because the details screen needs the raw number, while displayNumber is for presentation. The mapper currently fills both from phoneNumber.phoneNumber, so behaviour is the same today but will hold if the display form changes. The debounce and the cost truncation through toInt() stay as they are. A test should check that a click navigates with the msisdn, cost and flag, and that a second tap within 750 ms is ignored.